The view-binding classes track the failed lookup in a local called `i` or `i2`. That name says nothing about what it holds. It is the resource ID of the first missing child, used in the exception message. We want a descriptive name that reads the same in every binding class, so that bind() is easier to follow and maintain.

In QuestionsBinding.bind, an int named `i` starts as R.id.rv_questions. It is reassigned to tv_sub_title and then tv_title before each findViewById. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). So the variable is really "the ID currently being looked up", and the name `i` hides that. Sibling classes such as MusicPlayerBinding, ActivityNewFolderBinding and CourseCategoryItemBinding do the same thing, some using `i2`. Renaming it to `id` states its purpose and gives them all one convention.

This is a pure rename with no change in behaviour. The lookup order, the null checks, the LinearLayout cast and the message text all stay as they are. I also update the comment that mentions `i`, so it doesn't drift from the code. The same rename has to go through the other binding classes, including comments that name the variable. A test should check that a missing tv_title still produces "Missing required view with ID: " followed by that resource's name.